FrameHelper still uses android.util.FloatMath for the square root in distanceToLine. FloatMath is deprecated, and newer Android SDK levels no longer offer it, so the build fails or breaks there. The line-distance calculation should work the same way using only standard Java math.

Today distanceToLine takes the length of the segment from line1 to line2 with FloatMath.sqrt. It then divides the cross-product magnitude (pt relative to line1, crossed with the line direction) by that length to get the perpendicular distance. The only reason FloatMath is imported is this one call. Since FloatMath is deprecated and missing from newer SDK levels, I drop the import and call Math.sqrt. Other classes, such as ColorWheelView and FrameModel, drop the same import at the same time.

Math.sqrt returns a double. I cast it to float so the result keeps the single-precision behaviour FloatMath had, even though it is stored in a double. A coincident line1 and line2 still gives a zero length and a division by zero, and that stays as it is. A test should check known perpendicular distances, such as a point one unit off a horizontal segment.